MasterJSONService stays running after a master reply whose status is false or whose signature is empty. Because it never stops, it stays marked active and later starts do not fetch again. Every reply should end the service once it is handled, and a failure to parse should be logged without breaking.

In the run loop, MasterJSONService reads status and signature from the parsed reply and only handles the case where status is true and signature is non-empty. Any other value drops out of the if and the thread ends without calling stopSelf. So the service lives on, probably with its active flag still set, since the sibling services rely on onDestroy to clear that flag. The catch path already calls stopSelf, including when app_status is missing. The fix that fits is an else branch on that status/signature check that calls stopSelf, so every outcome ends the service. This matches the stopSelf calls going into MasterCapabilityService, AnimeListService, LatestUpdateListService and MostPopularListService. I also need to fix the comment above the check.

In the catch, Log.e with e.getMessage() can be passed null, and Log.e probably does not accept a null message. Wrapping it in String.valueOf keeps the log line from throwing inside the handler. Tests should check that a reply with status false, and one with an empty signature, each stop the service. They should also check that a second start after either reply fetches again, and that an exception with a null message is logged and still stops the service.